In CourseChapterActivity and other classes across the course module, routing calls use opaque, single-letter names such as d.a.a.a.e.a_2.b().a(...) and .s(). These are unreadable and hard to maintain. The calls should use the real, readable router API with the same paths, extras and behaviour, so navigation code can be understood and changed.

Right now, when no user is logged in, CourseChapterActivity builds a route to "/public/LoginActivity" through d.a.a.a.e.a_2.b().a(...). It then puts "isAgainLogin" as true with a(...) and fires it with s(). The same pattern appears in the outline click listeners, the related-course listeners, SubjectItemClickListener and VideoPlayHelper. The type and method names are unclear, so nobody can tell which overload carries a String, an int, a boolean or a Bundle. I'll map each call onto ARouter. ARouter.getInstance().build(path) gives a Postcard, and each a(key, value) becomes the typed with-method that matches the value's static type. Navigation happens through navigation().

Here that means withBoolean for "isAgainLogin". Elsewhere it means withString for the stringified course_id, withInt for course_type, and with(bundle) for Bundles. Picking the wrong overload would quietly change the extra's type, so I'll match each one carefully. The paths, keys and branch logic stay the same. Both ARouter imports are needed in every touched file. Probably any other module using the same pattern needs the same treatment. A check should confirm that an unauthenticated tap still opens the login page with isAgainLogin set to true.